The language list item binding cannot receive its Re21Language through the generic, ID-based variable setter. Code that sets variables by ID, for example a shared adapter, silently fails for this layout. The item should accept its language that way, consistent with the other screen bindings.

LanguageItemBindingImpl exposes a typed setter, setLanguage, which marks dirty bit 1 and asks for a rebind. It has no override of setVariable that maps a variable ID to that setter. So any caller that goes through the generic path, such as something calling setVariable with BR.language, probably gets false back and the language is never bound. The other bindings in this batch (support, language setting, tutorial list, login welcome, auth welcome, change pin, login pin) have the same gap, so I'm fixing them together.

I'll add a setVariable override that checks BR.language, casts the value to Re21Language, passes it to setLanguage, and returns false for any other ID. That needs an import of io.re21.coach.BR. I'm delegating to the existing setter rather than setting fields directly so the dirty-bit handling stays in one place. A test should check that setVariable(BR.language, lang) returns true and binds the language, and that an unknown ID returns false.